The video element's reported playback state depends on the device's default locale. Under Turkish, "FINISH" lower-cases to a dotless-i form instead of "finish". Scripts comparing state strings then break. The "state" property and "stateChanged" events should always use the plain lower-case names.

Right now getState in VideoProperties lower-cases the PlaybackState enum name with the no-argument toLowerCase(), so it picks up the default locale. Under Turkish rules the capital I in names like FINISH does not map to the ASCII "i", so the value stops matching what scripts expect. The comment says this value is meant to match the "stateChanged" event payload, and VideoElement builds that payload the same locale-sensitive way. Both places need fixing together, or the property and the event could still differ.

Passing Locale.ROOT to toLowerCase is the smallest fix and keeps the current contract, e.g. PLAY still becomes "play". A hard-coded enum-to-string table would also work, but it would need its own upkeep. A test should set the default locale to Turkish, drive the player to completion, assert that the state reads "finish", and restore the old locale in a finally block.